The image box in the editor layout inside CommonUtils takes its top-start alignment from an unclear static field, ym.w0. It should use the standard, clearly named top-start alignment so readers can see what the box aligns to and the code no longer depends on that opaque reference.

Right now the image box modifier fills the width and is padded by dp10. Its alignment, stored in topStart, comes from ym.w0 and is then passed to RememberHelpers.boxPolicy together with two keys and the propagation flag. The name ym.w0 tells a reader nothing. The local variable is called topStart, so that is probably the value it holds, but the code does not show it. I want to get the value from Alignment.Companion.getTopStart(). That is the named API for the same concept, and the rest of the call already works that way, using CompositionLocalsKt.getLocalDensity() for density.

I am only changing where the value comes from. The boxPolicy arguments and the density and layout-direction reads stay as they are. I still need to check that ym.w0 really is top-start, because if it held a different alignment the layout would move. I should also look for other uses of ym.w0 in the project and update them the same way. A test or preview should confirm that the image box's content still sits at the top-start corner.